The product-detail delivery view holder is out of step with the code around it. Its purchase-quantity helpers and its logger still use older names and locations, while the response model helpers and the logger package have been reorganised as part of a wider cleanup. The holder needs to follow the current API so the module builds again. Its behaviour must not change: the purchase-quantity row should still show the same formatted text, and should appear only when there is quantity information to show.

Today the holder fills textView9 by calling formatQuantityText() on purchaseQuantityInfo. It shows or hides groupPurchaseQuantity with hasQuantityInfo(). Both helpers are imported one by one from the detail response package. Logger comes from app.logging. The purchase-quantity helpers now take property form on the same response package: quantityText for the text and isNotEmpty for the presence check. The logger now lives under logger. This file is one of several being brought into line. The binding has already moved to readable field names, such as groupPurchaseQuantity, tvDeliveryFee and tvDeliveryFeeValue. The mapper now passes purchaseQuantityInfoResult and productDeliveryInfoResult. So the aim is to compile against the current names, not to change any logic.

I will swap the two quantity calls for the property forms and fix the matching imports. Other names in the same import block stay exactly as they are. This leaves getStatusText, getPointText, getPriceText, the area-option checks and isNotCollectOrPrepaid untouched. I could keep a local wrapper with the old names, but that would leave a second route to the same logic that nothing else uses. The holder should just call the shared helpers directly. Other rows use the delivery-info helpers, while tvDeliveryFee keeps its own plain null check on productDeliveryInfo. That check should stay as it is.

One detail needs care. isNotEmpty is a very common name. The Kotlin standard library has isNotEmpty on collections and char sequences, so the call must resolve to the response-package extension through the explicit import. Unrelated code in this file must not pick it up by accident. I also need to check how nullability is handled. The old helpers were called on purchaseQuantityInfo with no safe call. So either the field is non-null, or the old extensions accepted a nullable receiver. The new properties probably need the same nullable receiver. If so, a missing result still hides the row, and the text still falls back to whatever the old function returned, instead of forcing a null check here. I will confirm this on the property declarations.

A test should fix the purchase-quantity row in three states: a null quantity result, an empty one and a filled one. In each case, check the visibility of groupPurchaseQuantity and the text in textView9, and compare both with what the old helpers gave. Any code that still imports app.logging.Logger, formatQuantityText or hasQuantityInfo will also need updating. The project build will show whether any remain.